Several activities, among them the GIF export screen, the kit test screen, the VIP cancel-subscription screen, the H5 container and the timeline test screen, look up their layouts, view ids and strings through a class called `CalbeRixId` in `com.taltalia.myeditor`. That is not how the rest of an Android module normally reaches its resources, and it ties these screens to an unclear holder class rather than the module's generated resource class. These screens should use the standard generated `R` class of `com.taltalia.myeditor`, so they build and behave like ordinary Android code, with no change to what the screens do.

Today `AdvanceEditorGif` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource reference. That covers the layout passed to `setContentView`, the two radio groups `gif_fps_group` and `gif_size_group` with their options, and the back and done buttons. The fps listener maps `gif_fps_5` to 5 and `gif_fps_15` to 15, and anything else falls back to 10. The size listener maps `gif_size_240` and `gif_size_320` to those sides, falls back to 480, and builds a square `VeMSize`. The other activities touched alongside follow the same pattern for layouts, ids and, in the VIP cancel screen, strings.

The need is that `CalbeRixId` is an odd name standing in for what Android projects expect to be the generated `R` class. The resource names themselves, such as `editor_advance_gif_layout`, `h5_activity_container` and `xiaoying_str_vip_cancel_subscribe_vip_description_1`, look like ordinary resource names. So the straightforward fix is to import `com.taltalia.myeditor.R` and refer to `R.layout`, `R.id` and `R.string` directly.

I could instead keep `CalbeRixId` as an alias that forwards to `R`. That would leave two ways to name the same resource and keep the confusing indirection, so I prefer to replace the references outright. Replacing only the qualifier keeps every resource name and every piece of logic identical. The fps and size mappings, the default checks of `gif_fps_10` and `gif_size_480`, and the `RESULT_CANCELED` result on back all remain exactly as they are.

Every file that uses `CalbeRixId` has to move at once, which includes files beyond these activities. I need to search the project for remaining references before deciding whether the `CalbeRixId` class can go away. I also need to confirm that each name used exists in the module's resources under the same name in `R`: the ids `stlg`, `bt`, `bt2` and `bt3`, the H5 ids, and the VIP strings. Otherwise the build fails. One subtlety to check is that `R` ids in a library module are not compile-time constants. The code compares ids with `==` in ternaries rather than in `switch` statements, so that is fine.

For testing, the main proof is that the module compiles. Beyond that, a quick UI check is worth doing. The GIF screen should open with 10 fps and 480 preselected, and choosing 5 or 15 fps and 240 or 320 size should set `gifParams` accordingly. Back should cancel. The H5 container should still show or hide its title bar according to the `st` parameter, and the VIP screen should still show the correct dialog text.